The PK data-binding setters call a helper named `V0` to register the bound user for change observation. That name says nothing about what it does, so the binding code is hard to read and maintain. The registration call should read as what it is, everywhere the user is bound.

In `PKUserBinding.setUser` the first step is `this.V0(0, user)`. It registers the user under local field id 0, and the comment in `onFieldChange` explains that slot 0 is the one this call sets up. The same opaque `V0(0, ...)` call appears in `PkUserItemBinding.setUser` and in `PkUserBindingImpl.setPkUser`. The name is unclear and forces a reader to look it up. Calling `updateRegistration(0, user)` instead says directly that the observable's registration for that slot is being updated. I keep slot 0 and the order of steps unchanged: the registration happens first, then the field is assigned, then the dirty flags are ORed in under the lock.

The comment in `onFieldChange` names the call, so it has to be updated too, or it will point at a name that no longer appears. The call sites in the other binding classes change together with this one. I still need to check that `updateRegistration` on the base classes takes the same arguments and behaves the same as `V0`. A test should confirm two things: setting a user and then changing one of its observed properties still reaches `onFieldChange` with id 0, and replacing the user stops events coming from the old one.